The skin hook for custom views goes by a different name in each activity and helper, and so do the theme's light/dark query and the shared attribute applier. Each class implements its own variant, so theming can't be reasoned about or dispatched uniformly. Give them one consistent vocabulary across the app.

In the equalizer activity the custom-view hook is onBindCustomView. It paints the reverb background from the item's picture state and from isLightTheme. Any other key falls through to SkinAttributes.apply rather than the superclass. Sibling classes do the same job under applyViewTheme, applyAdStyle and applyThemeView, and they use isLightTheme or isLight for the same question. Because of this drift, a renamed base method probably won't line up with these subclasses unless every one of them follows. I'm settling on applySkin, isLightText and SkinAttributes.applySkinAttribute everywhere.

In this file the work is only renaming. The colour constants, the hasPicture branch, the return true for "reverbBackground" and the delegation to SkinAttributes rather than super all stay the same. The @Override annotation should make the compiler flag any signature that is left behind. I still need to check that SkinAttributes really exposes applySkinAttribute with the same arguments. A test should confirm that a light and a dark item each produce the same background colours as before.